MemberSelectDialog, like several other dialogs in the console, uses placeholder local names such as obj, obj1, temp, tmp, flag and s. In the time-series and generation/level/DTS tree builders, the rule-list move-up and move-down handlers, and the preview-text builder, these names say nothing about what the variable holds. The code is harder to read and review, especially the swap logic and the nested loops, where obj and obj1 are easy to mix up. I want every such local to have a name that says what it holds, with no change in behaviour, so the code explains itself.

MemberSelectDialog has several loops that read the same way. One builds time-series nodes. It walks dims, calls getProperty on each entry, and skips anything whose third field is not "Time". For each dimension it keeps, it walks list to add DTS nodes, calling the outer variable obj and the inner one obj1. The generation, level and DTS expanders each use getGenerations, getLevels or getDTS and turn each element into a caption through a variable also called obj. The rule-list move handlers remove two adjacent elements into obj and obj1 and insert them back. The preview builder walks the list model's elements into obj and checks for RuleNode. Nothing here is broken. The problem is that the names say nothing about the values.

The fix is to rename locals only. In the time-series method I use dim for the outer loop and dtsMember for the inner one, so the nesting is clear from the names. The generic builder that reads the property array for each list element gets entry. The three expanders get generation, level and dts, which match the list each one iterates. The preview builder gets item, since a model element can be a RuleNode or something else.

The two move handlers need the most care. Each removes the element at ind twice. The first removal takes the element at ind, and the second takes the one that then moves up into that slot. Both are then inserted back at ind in the same order. So the first removed ends up below the second, and the pair swaps. In move-up, ind is decremented first, so the pair is the item above the selection and the selected item. In move-down, ind is not decremented, so the pair is the selected item and the one below it. In both cases the first removed element is the one higher in the list, so I call it upper and the second lower. The insertion order, the guards (ind > 0 for up; ind >= 0 and ind < getSize()-1 for down) and the selected index set afterwards all stay exactly as they are.

I considered going further, for example adding generics to the raw List and Enumeration types, or folding the duplicated swap into a helper. Both would change signatures or structure and widen the review. This pass is about names alone, so I leave those for later. The same reasoning applies across the sibling dialogs getting the same cleanup. AdvancedMapDialog's editor-callback parameters become value, isSelected, row and column, and its column array becomes columnNames. The combo-selection locals in RulesObjectCopyDialog, FilterCopyDialog and CalcCopyDialog become selected. DbDataLoadPanel's tmp becomes rulesFileText, LroFileDialog's temp and flag become memberNames and changeSelected, and AppCopyDialog's s becomes copyDescription. For the AdvancedMapDialog parameters I should check that only the parameter names change and not their types or order, so any override still matches.

The edge cases are shadowing and leftover references. Each new name must not clash with a field or another local in scope. In the time-series method I need to check that nothing else in the enclosing scope is already called dim or dtsMember. In the move handlers I must make sure every use of obj and obj1 is renamed, or the method will not compile. It could also compile against some wider-scope variable of the same name, which would be worse. The compiler catches most of this, but I will still read each renamed method in full.

There is no behaviour to test beyond what already exists. A test could still pin down the move handlers: with three rules and the middle one selected, move-up should swap the first two and select index 0, and move-down should swap the last two and select index 2. It should also confirm that the preview text keeps its order for both RuleNode and plain entries.